The new-themes trending section in AI search can throw or misbehave when its data is re-observed or shared. The sentinel trailing item is appended straight into the observed list, which may be read-only or reused. The observed data should stay untouched, and the trailing item should still appear exactly once.

Right now, when `trending.newThemes` is non-empty, observeNewThemes casts it to `MutableList<Theme>` and appends a `Theme` with the reserved id 1001. Then it passes that same list to `trendingNewThemesAddedView.showThemes`. The cast is unchecked. If the list behind it is probably immutable, for example a Kotlin `listOf` or a deserialized read-only list, the `add` throws. If it is mutable and the observer fires again with the same object, the sentinel builds up, so 1001 entries pile up in the shared state that other observers may also read.

I'll build a copy with `toMutableList()`, add the sentinel to the copy, and hand the copy to `showThemes`. That leaves `trending.newThemes` exactly as it was observed. The empty case still hides the view, because it checks the original list before any copy is made. A test should emit the same trending object twice, confirm the shown list ends with exactly one id-1001 item, and confirm the source list is unchanged. It should also feed a read-only list and check there is no crash.